The ResendBatchSender constructor wraps each of its collaborators (the message list, channel session, outgoing store and message factory) in an eager null check. Across the FIX codebase we want constructors to assign fields directly and stop guarding arguments this way. The goal is consistent, lean construction code.

Right now the ResendBatchSender constructor calls Objects.requireNonNull on messages, channel, store and factory before assigning them. The batch int is stored as-is. This matches a pattern being dropped project-wide: the same guards are coming out of other constructors such as SingleChildNode, NettyConnectorFactory, DefinitionCodec, MessagePool and SessionState. I want this class to follow suit and assign all four references straight through. Once the guards are gone, the java.util.Objects import is unused and should go, which keeps the import list clean.

The trade-off is behavior on bad input. A null argument will no longer fail at construction time. It will probably surface later as a NullPointerException when run() first touches that field. Callers should still be checked to confirm they never pass null. Tests that asserted NPE from the constructor need to be dropped or changed. A test should pin down that valid arguments still produce a working sender whose run() resends the batch as before.